When fingerprint unlock is on for the main safe and for an extra safe, a fingerprint brings up the "Choose a safe" list. Picking a safe from that list does not open it, so the user is stuck at the chooser. Choosing a safe should open it with its key and land on the vault screen, the same as a single-safe fingerprint unlock does.

AppTaskCoroutine dispatches on kind. Right now it handles kind 1 for the change-PIN flow, where first is a ChangePinViewModel and second is the PIN bytes, along with other kinds. No kind covers the safe picked from the lock's choice list. The chooser can show the list, but a tap on a slot probably has nothing to run. I plan to add kind 6. It casts first to AuthViewModel and second to the chosen slot as an Int. It builds a FingerprintSafeChooser from viewModel.authenticator and that slot, awaits choose(), and passes the result to viewModel.onBiometricResult. That reuses the path a normal biometric success already takes, so the chooser doesn't need its own opening and error handling. The caller, AuthInputHandler case 4, has to launch this task with the view model and the slot index. I still need to check that side.

The header comment has to describe kind 6 beside the others. For the test, FingerprintUnlockTest.fingerprintChoosesAmongSafes should go past the "Choose a safe" screen. It clicks "Safe 1", idles ten times, and asserts that the vault-ready screen shows, so the chosen safe really opens.